The worker thread that fetches an order's UnionPay pay number is called CouponSaleCountLoader. Its fetch method and a local speak of a "sale count" or "price". That misleads anyone reading the payment flow. The class and its members should be named for what they actually fetch.

Right now OrderSubmitActivity holds a CouponSaleCountLoader as paymentWorker. It builds it in startPaymentWorker, starts the thread and sets an OrderSubmitPayCallback. The loader's fetchSaleCount calls OrderRepository.getPayNumber and posts the result as "price". Its own doc comment already says it fetches the pay number, so only the names are wrong. I'm renaming the class to PayNumberLoader and fetchSaleCount to fetchPayNumber. The price wording in the local and in the error-path comments becomes pay number.

Behaviour doesn't change. The thread name string "CouponSaleCountLoader", the Log tag in LoaderMessageHandler and the SaleCountCallback interface all stay as they are for now. Renaming them would widen the change, and they aren't type references. Every user of the type has to follow. That means this activity, MyOrderDetailActivity, DeliverSuccessTask, DeliverErrorTask, LoaderMessageHandler, OrderRemoteTest and OrderTest. Any leftover reference will simply fail to compile. The existing tests should still pass as they are: one fetches a pay number through the loader, and one calls cancelPending on a loader that was never started.